Screens that extend the plain back-button activity, not the no-detail variant, cannot set the title bar's "more" text. The location picker for tips needs a "确认" button on the right. Every back screen should be able to show that button with its own label.

Right now only BaseBackActivity4NoDetail looks up mMoreText, in its onCreate, after the base class has wired up mTitlebar_MoreContainer and its click that calls moreClicked(). So the container and its click handling live in BaseBackActivity, but the text view inside it is only reachable from the subclass. A screen such as BaoLiaoLocationActivity, which probably extends BaseBackActivity directly, has no field for the label. Redeclaring the lookup in each screen would repeat it, so I am moving the mMoreText field and its findViewById into BaseBackActivity's onCreate, next to the container lookup, and deleting them here, along with the now unused TextView import. Keeping the field in both classes would let the subclass's field hide the base one.

Subclasses of the no-detail activity that read mMoreText still compile, because the field is protected in the base class. Each of those still needs a check. A Robolectric test should open the location screen with GPS on and permission granted, check that mMoreText reads "确认", and check that a tap on the container finishes the activity.